The contact list screen's background loader uses misleading local names, which makes the code harder to read and maintain. The query name string is held in a variable called `URL`, although it is not a URL. The server reply is called `strFinal`. The cached clients data is read into a variable called `productResult`, as though it were product data. The post-execute step also copies the list into a throwaway `data` alias before handing it to the adapter. The names should say what each value actually holds, and the surrounding screens should follow the same style. Behaviour must not change.

The contact list's background task builds a parameter list from the session's BID, UID and Fyrid, an empty Type, and the query name "crmcontactmaster". It posts that list to "storeMyQuery" and caches the reply under "ClientsListResult" only when the reply contains `Home_Activity.key_AccountId`. After that it reloads the cache into `tempArray`, whether or not the call succeeded. The logic is fine, but the names get in the way. `URL` holds a query name, not an address. `strFinal` says nothing about what it holds. `productResult` describes clients-list data as product data, in the background method and again in the later fallback that reloads the cache when `tempArray` is empty. In `onPostExecute`, a local `data` exists only to pass `contactArray` into the adapter constructor.

My plan is to rename only, plus remove that alias. `URL` becomes `queryName`, since it is passed as the QueryName parameter. `strFinal` becomes `sResult`, which matches the prefixed style already used for `sResult` in the leads screen. Both reads of the cache use `clientsResult`, named after the "ClientsListResult" key. I could fold the query name straight into the `SetData` call, as the leads screen does with its literal. I prefer to keep a named local here, because it keeps the change a pure rename and still makes the value self-describing. Dropping `data` is safe because it was the same reference as `contactArray`, and `contactArray` was assigned from `rows` on the line before.

I need to check the semantics carefully. The `contains` check, the conditional cache write, the unconditional reload after the try/catch, the empty-array fallback, and the adapter setup with `notifyDataSetChanged` and `setAdapter` all stay the same. None of the new names may shadow a field. `sResult` is a field in the leads class, but that should have no effect here because it is a local declared in this method, so I should make sure this class has no same-named field in use that I would be hiding by accident. The same kind of cleanup goes into the leads list (`lStockData` to `lLeadPara`, `statHas` to `cityHas`) and into the contact adapter (`txt1`–`txt3` to field-named strings, with the holder view names unchanged).

No new behaviour needs a test. A regression check should confirm three things. A reply containing the AccountId text is cached and shown. A failing or non-matching reply still shows the previous cache. The list renders the same rows as before, including hidden empty or "null" fields in the adapter.